The server list crashes when a NAS reports a short model string. If the part after the type prefix has fewer characters than the code expects, building its icon throws. An odd or truncated model name should still show an icon, falling back where needed, and must not take down the whole list.

In ServerIcon the model suffix, typeString[1], is sliced with fixed bounds. The first two characters are taken, and if they read "EC" the code takes characters 2 to 4. That applies to rack-mount models (those containing "U") and to all others. A suffix shorter than two characters throws StringIndexOutOfBoundsException, and so does an "EC" suffix without two more characters after it. I am clamping each end index with Math.min against the string length, so a short suffix yields a shorter subString. It then fails every equals check and falls through to whatever the default branch sets; that branch probably still needs a look. An "EC" suffix of only two or three characters no longer breaks, because the start index 2 cannot be past the end. I will check that case as well.

Tests should cover "1", "EC", "EC1", "ECx" with a "U" in it, and a normal "XY-451" that must still map to ic_nas_4.